Several UI test classes each keep their own helper for leaving a notice and sliding between tabs. They also force a repaint by hand before pressing keys on a freshly shown canvas, for example the To drop-down in the messages test. Tests should drive tabs and keys through shared behaviour that paints the canvas first, as a phone does, so the tests stay short and consistent.

MessagesTest has a local tab(int) that dismisses a notice with -6 when errorCode is 1. It then presses -3 or -4 once and waits for that screen, so it only handles home and inbox. FriendCollectionTest and CollectionTest repeat their own slide loops. The shared base is getting a general tab(n) that dismisses the notice and then slides tab by tab toward any tab from 0 to 3. key() is also changing: before each press it waits until the canvas is current and repaints it. Both make the local copy in MessagesTest redundant, so I delete it and let focus() and the other callers use the inherited tab.

In the compose test, typing "bo" in To used to need a manual repaint and serviceRepaints, then -2 and -5. The drop-down now paints before the press, and it opens on its first match, so a single -5 should pick it. The assertion that the user id is "bob," pins that down. The later -2, -5 into the message body stays the same.